Several order-list screens each carry their own copy of a loop that finds a deleted order's row by its pkId and then removes it. The copies should collapse into one shared lookup. The behaviour stays as it is: the matching row goes, and nothing happens when no row matches.

In QuickInStockListFragment, the delete success callback shows the "删除成功" toast. It then walks mAdapter.getData() by index, compares pkId with each entry's getPkId(), and removes the first match before breaking. The same loop, up to small variations, appears in the sale order, stock check, unusual inventory, purchase order, message and outbound list fragments. I want one helper in the frame util package that returns the index of the first element whose key equals the given value, or -1 if nothing matches. Each call site then just removes at that index.

I keep the approach of removing by index rather than with removeIf. The adapter's remove(int) is probably what updates the list display, so it should stay the call. The helper has to keep the current behaviour: pkId.equals(key) with pkId on the left, first match wins, and -1 when there is no match. A test should pin down those three points, plus the empty-list case.